The media picker's tests only ever run against a store holding five pictures, so nothing checks what the picker shows when the device has no media at all. Nothing checks that a populated album shows just its thumbnails either, with no leftover empty-state text and no spinner. I want tests that pin both cases down. With no media, a page should show only its own title as an empty-state message, with no list and no progress indicator.

The test media store always writes and lists five pictures, and its query loop has the count fixed at five. A test has no way to open the gallery against an empty store. I'll give the store a public static count of how many of those pictures the query lists. install() resets it to five so every existing test keeps the full set, and a test can set it to zero before opening the gallery. I keep writing all five bitmaps to storage and limit only what the query returns. That seems enough to make the picker see nothing, though the picker might find media some other way, and that still needs a look.

In the existing album test, once the thumbnails load, I'll assert that the mediaData root holds no text and shows no ProgressBar. That catches a stale empty state or a spinner that never hides. The new test sets pictures to 0 and opens the gallery. It gets the first ListPickerFragment page and waits for binding.primaryText to show. Then it asserts that the only text under the page is the page's getTitle(), which I believe is what ResultDispatcher case 4 shows, and that no ProgressBar is shown. Waiting on primaryText rather than a fixed delay keeps the test tied to the state it checks.